When I embed a subcompound in the Inflection tab by selecting constituents and pressing the button, the entry list can jump to a different entry if the action has to create a new linked entry. The list refresh keeps the old selected row, and a different entry now sits there. The editor then seems to move away from the entry I was working on. After embedding, the entry I was editing should still be the selected one in the entry list.

Today EmbedSubcompoundAction collects the selected constituents and builds a NazwaJakoCzlon. It first searches all entries for the joined lemma, and only on a miss matches constituent lemmas among embedded entries. When nothing is found, a new entry probably gets added to the list. Only later does the action read currentEntry from MinenixModel, replace the constituents with the embedded one, and call set(currentEntry). The trouble is that adding an entry refreshes the entry list, and the refresh keeps the selected index rather than the selected object. So the model's current entry can already have changed by the time I read it, and the list ends up highlighting some other entry.

My fix has two parts. First, I read currentEntry right after the subcompound is built, before any lookup or insertion can disturb the selection. Second, after MinenixModel.getModel().set(currentEntry), I reselect the entry explicitly with EntriesJList.getInstance().setSelectedValue(currentEntry, false). I pass false so the list doesn't scroll. I prefer this over changing how the list refresh keeps its selection, because other callers may rely on index-based behaviour and that needs a separate look. The EmbedSubcompoundEdit still gets built before the entry changes, and it still gets the same isFound. Undo should probably restore selection the same way, which is worth checking.

A test should embed a subcompound whose joined lemma has no entry yet, with the current entry placed so that the inserted one sorts before it. It should then assert that EntriesJList's selected value is still the same Nazwa, and that its constituents now include the embedded one. The found-entry path should keep the selection as well.